The plan-switching test stops working once the first login shows the tutorial dialog, because the dialog sits over the contracts pager before the test reaches it. The test should dismiss the tutorial the way a user skips it. It should also confirm that, after moving to the medical contract, that contract's own menu offers its services, for example the utilization statement.

Today the test opens MainActivity and goes straight to waiting on the vp_contratos adapter to hold at least two contracts. Then it moves to the medical contract and checks Globals.mLogin. On a first login the home probably shows a tutorial first, under the fragment tag "tutorialFragmento", and that dialog covers the pager. So I fetch the dialog with the existing dialogo helper and take its tv_pular view. I wait until that view isShown, then click it. Clicking before it is shown could race the fragment's layout, so the wait comes first. This follows what a user does, which suits the test better than turning the tutorial off through some flag.

After the switch to carteira 0004009876540039 I also want to prove that the menu now reflects the medical plan and not the dental one. Using peloMenu to open "Extrato de utilização" and expecting ExtratoActivity through proxima does that. It only runs after the login data has been confirmed. The rest of the test, which goes back to the dental plan through TrocaPlanoDialogFragment, stays as it is.